When events are stopped on the CDS cache, changes that arrive meanwhile are only recorded by a flag. When events resume, that flag is cleared and nothing else happens, so the table never shows what changed during the pause. A reload also runs while the cache is frozen, which it should not. Restarting the background runner can cause the old runner to shut down the new one as it exits. The shared state is also read across threads without any visibility guarantee. Held changes should appear once events resume, and freeze and restart should behave reliably.

Right now, when a change arrives while _stop_events is set, the cache only sets _reloadEvents to true. The CDSAccess.run loop sees that flag and clears it once _stop_events is false, and that is all it does. The changes that came in during the pause are dropped, and the comment even says the loop "refires nothing". The same loop reloads _data and _attributes whenever _reloadData is set, and it never checks _freeze. The freeze flag on the runner therefore does not stop a reload.

My fix works inside the loop that already exists. When _reloadEvents is cleared, I also set _reloadData, so the next pass reloads the data and the held changes show up. I could refire each stored event one by one, but only a boolean is kept, so a full reload is the only option that fits. I add !_freeze to the reload condition. A reload requested while frozen then stays pending in _reloadData and runs on the first pass after unfreezing, so nothing is lost. I also correct the comment in the event handler so it describes the new behaviour.

These flags are written by the caller's thread and polled by the runner thread with a sleep of _delay in between. Nothing synchronises them, so the runner may never see an update. I make _reloadData, _stop_events, _reloadEvents, _shouldBeRunning, _freeze and _cdsAccess volatile. There is also a restart race. When run exits it always calls stopCDS to clear the outer reference. If startThread has already put a new runner in _cdsAccess, the old runner would clear or stop that new one. I guard that call with _cdsAccess == this so an old runner leaves its replacement alone. How stopCDS and startThread behave apart from this still needs a look, to confirm the guard covers the full restart sequence.

Tests should check that stopping events, delivering a change and then resuming leads to exactly one reload. They should check that a reload requested while frozen is held until unfreeze and then runs. They should also check that stopping and immediately restarting the thread leaves the new runner active after the old loop exits.